The software ground draws the wrong colours whenever a tile is stored with shades. The build lights only one set per entry, taking the shade when shades exist and the colour otherwise, and both the 3D scene and the map draw that one set. The scene therefore shows shades where it should show the tile's colours. It also draws entries whose colour is -1 if they carry a shade, even though only coloured corners belong to the scene. The scene should draw the lit colours and skip colour -1. The map should keep drawing the lit shades.

Today the build step gives every stored entry a single lit value in `litColors`. For each entry it picks `shades[entry]` when `faceShades` is non-null and `colors[entry]` otherwise. It scales the low 7 lightness bits by the corner light, lowers and clamps them, adds each point light, and stores the RGB, or -1 when the picked value is -1. The scene draw and the map draw further down both read `litColors`. One lit array is serving two consumers that want different inputs, and that is the cause.

The scene should get the colours lit, with -1 wherever the colour is -1, whatever the shade says. The map should get the shades lit, falling back to the colours when a tile has no shades. I'll keep `litColors` for the scene and add a parallel `litShades` array of the same shape for the map. It gets allocated in the constructor, filled in the build, and nulled in the clearing loop next to the other per-tile arrays, so a cleared tile can't leave stale map data behind.

In the build I could copy the whole lighting body into a second loop, or pull it into a helper. Instead I'll run one loop over twice the entry count. Even steps take the colour and write to `lit`. Odd steps take the shade, or the colour when `shades` is null, and write to `litShade`. The corner lookup, light scaling and point-light accumulation then stay written once. The cost is lighting each corner twice. That is probably acceptable because the build runs once per rebuild, not per frame. The -1 check stays per step, so each array is independent. A -1 colour leaves the scene entry undrawn even if the shade is valid, and a -1 shade leaves the map entry undrawn even if the colour is valid.

The other change is in the map-drawing loop near the `visible[tileX - minX][tileY - minY]` check, probably the map's `markRect` path. It must read `litShades` instead of `litColors`. Its null check on the array still works, because the build always allocates both arrays together. The scene path keeps reading `litColors`, which now always holds colours. I should also update the comment on the build method, since it now lights both the colour and the shade.

A test should store one tile as two triangles with a chosen colour, shade and flag, then count the pixels drawn by the scene and by the map separately. It should check that the scene draws a tile stored without its footprint flag. It should check that the scene draws nothing when the colour is -1, even with a real shade. It should also check that the map draws when the shade is real and the colour is -1, and that the pixels the scene draws follow the colour, not the shade.